The startup task factory implements an interface with opaque names (b.o.a.a.i, b.o.a.a.h, method a) and calls kotlin.jvm.internal.Intrinsics directly. It should work against the startup library's readable task API and the project's own null-check helper, so bootstrap code compiles consistently and is readable.

Right now TaskFactory implements b.o.a.a.i. Its factory method, a(String), returns a b.o.a.a.h and checks the argument with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The task classes it builds, such as ActivityCallbackTask and ImageLoaderTask, are moving to extend lib.startup.core.api.Task and override run(String) in place of d. Once they do, the factory has to match. It should implement TaskCreator and override createTask(String) returning Task, or the switch cases will no longer type-check. The null check switches to p2.k.b.Intrinsics.e, because the sibling files use that class now. It probably performs the same non-null parameter check. I still need to confirm that e keeps the same message semantics.

The switch over names "0" to "7" stays as it is. Each name must still match the string the task passes to super. Anything else that calls a() on the factory, such as the startup scheduler registration, still needs a look so it calls createTask. A test should check that each name yields the expected Task subclass. It should also check that a null name still throws.